The price button labels for the lifetime and yearly purchase options pull their text from resources through bare integer ids. Nobody reading the code can tell which string appears on which button. If the resource table is regenerated and the numbers shift, the buttons will quietly show the wrong text, or the lookup will fail at runtime. The button text should be resolved through the project's named string resources so the intent is readable and survives resource changes. The visible text and price formatting should stay the same.

Today PriceButtonContent builds each button label by calling a3.b_2.r with a hardcoded integer, 2131624428 in one branch and 2131624425 in the other. It then appends a space and the price, formatted as "\uffe5" plus String.format("%.2f") of priceState.g(). Those integers are generated resource ids. Nothing in this file ties them to a name, and they are only correct while the generated table keeps assigning the same numbers. Any reordering or addition of strings could point the buttons at unrelated text without a compile error.

I'll import work.dc.color.picker.R and replace the literals with R.string.btn_buy_lifetime and R.string.btn_buy_year. As far as I can tell, those are the entries these numbers correspond to. The same sweep is going through SettingsListContent, SettingsScreen, ScreenContent and other files, so this keeps the codebase consistent. I'm not touching the price formatting here, including the locale-dependent decimal mark the existing comment mentions, or the composer skip logic with the 81/16 mask. The only goal is to name the ids. I need to confirm that those two names exist in the string resources and map to the lifetime and yearly purchase text. Swapping them would compile cleanly and still be wrong.

A test should render both button variants and check that the text starts with the resolved lifetime or yearly label, followed by a space, the yen sign and the two-decimal price. It should also check that each variant uses the matching label. A compile check against R.string is what catches a missing name, because a wrong literal never failed the build.